The home class tab test only checks that tapping the "看图写话直播课" row launches NewlyLiveActivity and sends a join request for live 5002. It never checks that the live room actually works once it opens. The test should open the room and confirm that its discussion area shows the joined participant count. That way a broken join flow in the live screen gets caught.

Right now the test taps the live row, picks up the started intent with `startedOf(NewlyLiveActivity.class)`, throws that intent away, and checks that the last `service/microlive/join` request carried liveid "5002". That proves the request went out. It says nothing about whether the room handles the reply. Related tests in this change tighten how buying and signing up for a live is modelled, for example by adding a `liveregist` record before a bought live's chapters open. So the join path is probably more state-dependent now and worth pinning down end to end.

Rather than only asserting on the intent, I'll start the activity from that intent with `start(...)`. Then I'll wait until the room's decor view shows "讨论区 : 1人". `until` fits here because the join response arrives asynchronously. The liveid check stays, since it pins the request. The new text check pins what the room shows: one participant in the discussion area after joining. The rest of the row taps should not be affected, because later steps keep using `startedOf` on the list.